The comments in MessageActivity refer to methods as a, b, tk, tj, at and tl. None of these names means anything to a reader, so the notes on the loadingMore flag, lastMessageId, the short-batch rule and the order of setup in initData are hard to follow. The comments should name the real refresh-layout callbacks and calls, so the paging logic can be understood and kept correct.

Right now the comments describe real behaviour but point at it through unclear names. loadingMore is false after "a" and true after "b" and picks "tk" or "tj". lastMessageId is reset by "a". A batch smaller than the 10 from getPageSize leads to "at(false)". initData creates messagePresenter before "tl()". The code nearby makes the meaning plain. The refresh callback clears loadingMore and resets the id, and the load-more callback sets it. The short-batch branch calls refreshLayout.setEnableLoadMore(false), and initData calls refreshLayout.autoRefresh() right after building the presenter. So I'm rewriting each comment with onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The wording stays otherwise the same, and I re-wrap lines that grow too long.

I'm not going to apply one fixed rule that "a" means onRefresh. In SearchSiteActivity the letters run the other way: there b() resets the page and a() increments it. So I'm mapping each mention by what the comment says happens, checked against the code next to it. The same clean-up is going into OrderFragment, ReceiptHistoryActivity and SearchSiteActivity, so the naming stays the same across the screens. This touches only comments. No logic changes, the threshold of 10 stays as it is, and nothing new needs a test. I only need to make sure it still compiles.